In the radar viewer activity, the title-bar button that opens the radar map manager is held in a local variable named `helloButton`, which looks like sample code left in. Renaming it to reflect its purpose makes the setup code easier to read. Behaviour should stay exactly the same.

At the end of setup, the activity inflates `LayoutIds.title_button` into a `Button`. It labels it "Select Map", attaches an `OpenRadarManagerClickListener`, and adds it to the title bar with `addTitlebarView`. The only thing wrong is the variable name `helloButton`. It probably comes from an early "hello world" experiment, and it tells a reader nothing about what the button does.

I'm renaming it to `selectMapButton` to match its label and its click action. The inflate call, the text, the listener and the title-bar call stay exactly as they are, so nothing changes at runtime. The variable is local to this method, so no other reference in this file needs updating. No other files change alongside this one. A purely cosmetic rename doesn't need a new test. If title-bar tests exist, they should still find the button by its "Select Map" text and confirm that tapping it opens the radar manager.